Action handlers across the app subclass several overlapping base classes: HostActionHandler, BaseActionHandler, ModuleActionHandler, MobileActionHandler and DeeplinkActionHandler. The mobile-actions core now uses a single handler base and a generic Action type. The Maxwell context handler needs to move onto the unified API so it keeps compiling and routing as it does today.

MaxwellContextActionHandler extends HostActionHandler under the "maxwell-context" host. Its two factory helpers, createCaptureAction and createRetrieveAction, ignore the Uri and return new CaptureContextMobileActions and RetrieveContextMobileActions instances, typed as a raw Action. The core library is consolidating its handler bases into one, ActionHandler2, which takes the same host string. Action is becoming generic, so the bare `Action` return types no longer fit. Other handlers such as SwapFlowActionHandler and FeedbackScreenModuleActionHandler are making the same move, with their factory return types widened to `Action<*>`.

I'll switch the import and superclass to ActionHandler2(HOST) and change both factory return types to `Action<*>`. A star projection is the right choice because these factories don't care about the action's type parameter, and it matches how the rest of the codebase handles it. The constructor argument and the registration logic stay the same. The capture and retrieve action classes probably need a look to confirm they implement the generic Action. A test should confirm that the capture and retrieve paths under "maxwell-context" still resolve to the right action types.